Several activities schedule delayed work with anonymous Handlers, such as the order detail load 500 ms after onCreate or after a swipe-card payment returns. If the user leaves before the delay ends, the callback still runs against a destroyed activity whose ButterKnife views are unbound and whose resource is detached. That can crash or leak. Pending delayed work should be dropped when the activity is destroyed.

Right now DinnerOrderDetailActivity calls new Handler().postDelayed(...) in onCreate to run mDinnerOrderDetailResource.load(). It does the same in onActivityResult for REQUEST_CODE_SWIPE_CARD_PAY. Each of these handlers is throwaway, so nothing can cancel the Runnable later. onDestroy calls ButterKnife.unbind(this), which nulls the bound views, and then calls mDinnerOrderDetailResource.detach(). A load that fires after that probably touches null views or a detached resource. Until the callback runs, the anonymous Runnable also keeps the activity alive.

My fix is to keep a single final Handler field, mHandler, post both delays through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable at once, so I don't need to keep a reference to each one. I could have cancelled in onPause, but the swipe-card reload is scheduled on return and should still run while the activity is alive, so onDestroy is the right place. I'm applying the same pattern to the other activities that post delayed loads, and adding an onDestroy where one is missing. A test should finish the activity inside the delay window and check that load() is never called.